In the class dynamic comment detail list, sender and reply-target names are placed into the coloured name line without any escaping. A name containing characters such as <, > or & is treated as markup, so it shows up as formatting or disappears instead of as typed. Names should always appear exactly as the user entered them, keeping the existing colouring and the "回复" layout.

In the adapter's getView, the name line is built as an HTML string: the send name and, when getReply_name() is non-null and non-empty, the reply name are concatenated between font tags and passed through Html.fromHtml. Because the raw names are inserted directly, any markup characters in a name are interpreted by the HTML parser rather than shown. The fix is to escape each name before concatenation, using TextUtils.htmlEncode. I'd rather keep Html.fromHtml than rebuild the line with spans, because it only takes a small change and the colour and "回复" text come out exactly as they do now. The message text goes through setText as plain text, so it is not affected and I leave it alone.

The edge case is null. The reply name is already checked against null and "" before that branch, so it can be encoded directly. The send name has no check, and today string concatenation turns a null into the text "null"; htmlEncode probably does not accept null, so I wrap it in String.valueOf to keep that same output instead of crashing. That applies in both branches. I also update the comment above the branch, which currently says names go in unescaped. A test should show that a name like "<b>a</b> & c" is rendered literally in both branches, that the colour still applies, and that a null send name still displays as "null".